The test helper that launches the TormeVel activity advances the main looper by a fixed 1 ms and relies on java.time.Duration. This ties the test to an arbitrary time value and to an API that may be unavailable on older targets. The launch helper should simply let all queued main-thread work finish before the scale is inspected.

Right now launch() sets the qualifiers, builds and sets up the activity, and then calls idleFor(Duration.ofMillis(1)) on the main looper's shadow. It then reads the ScaleShadow of the WebView, which is the first child of the content view. Using a 1 ms clock advance is a guess: it runs whatever is due within that window. Any task posted with a longer delay is left unrun, so the scale the test sees could be stale. It also pulls in java.time just for this one call.

runToEndOfTasks() drains everything queued, delayed tasks included, and needs no time argument. That makes the result independent of the activity's posting delays, and the java.time import can go. The test should still confirm that the scale read after launch matches the expected value for each qualifier set. Other changes to the activity or ScaleShadow probably still need a look to make sure they don't depend on only part of the queue being run.